The sign-order list fragment does not build once the project moves to AndroidX and the shared helper packages are consolidated. It still imports the old support-library RecyclerView classes and an empty-view helper from a package that is going away. Its pull-to-refresh setup also relies on opaque single-letter method and class names from the ptr library. The fragment should compile against AndroidX and the consolidated utility package, and use the library's readable refresh and load-more API, with the same behavior: the same empty view, and pull-down to reload and pull-up to load the next page.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its empty view with EmptyViewUtils.createEmptyView from net.pelvorio.app.common.util. Both are going away: the project is moving to androidx.recyclerview.widget, and the empty-view helpers now live in one class, net.pelvorio.app.util.EmptyViewFactory. That class keeps a createEmptyView(Context, int, String) that inflates layout_empty, sets iv_empty and text_tip, and shows view_empty. The call here passes getActivity(), R.mipmap.mielishi and the "暂无相关订单" tip, so only the class name changes. The empty view is still set once, when the adapter is created.

The pull-to-refresh block is the harder part to read. It calls mPcflOrder.a(true) and subclasses in.srain.cube.views.ptr.d_2. It overrides a, b and c, and delegates to b_2.b and b_2.a_. What those names mean is unclear from the names themselves. The comments and parameters tell me which is which. The boolean method with the "pulled up" handler beside it is the load-more check. The other boolean is the refresh check. b(frame) is load-more-begin and a(frame) is refresh-begin. I'm mapping them to PtrHandler2 with checkCanDoLoadMore, onLoadMoreBegin, checkCanDoRefresh and onRefreshBegin. The checks delegate to PtrDefaultHandler2.checkContentCanBePulledUp and checkContentCanBePulledDown, and a(true) becomes disableWhenHorizontalMove(true). ProductLibraryFragment and SignOrderListActivity get the same treatment, so the three stay consistent. I could wrap the handler in a shared base class, but that is a larger refactor. A straight rename keeps the change reviewable.

The bodies of the callbacks stay as they are. onLoadMoreBegin stores loadMoreLayout, sets refreshing = false and posts refreshTask after 1000 ms. onRefreshBegin stores refreshLayout, sets refreshing = true and posts loadMoreTask. The pairing of runnables is the reverse of ProductLibraryFragment, where refresh posts refreshTask. Probably it is just naming, but it needs a look at what those two runnables actually do in this fragment. I'm not folding a behavior change into a rename.

Other code has to line up with this. The imports elsewhere in the file still need checking: LazyFragment, SignOrderAdapter, SpaceItemDecoration and BaseQuickAdapter. Any other use of the old common.util package in the fragment also needs a look. The runnables probably call something like c() to finish refreshing. If so, that should become refreshComplete(), as in the activity. The layout XML for this fragment may reference support-library view classes and would need the AndroidX names too.

A test should confirm that the empty view appears with the mielishi image and the tip text when the order list is empty. It should check that a pull-down reaches onRefreshBegin and sets refreshing to true. A pull-up should reach onLoadMoreBegin and set refreshing to false. Each should finish by completing the frame's refresh after the delay. A horizontal swipe should not start a refresh.